Every Robolectric test class for the game sets itself up in its own way. Each one repeats the runner and screen-qualifier annotations, launches the activity, waits for the menu, creates the "QW" role and clears the static player data. The copies have already drifted: some check Setting.mPreferences, some Setting.settingData, one simply nulls it; some clean up with Setting.resetData, others with game.reset. One shared way to launch the game with a fresh role, and to leave clean state for the next test, would stop tests from leaking state into each other.

LevelModesTest runs itself under RobolectricTestRunner with the w800dp-h480dp-land-mdpi qualifiers. Its @Before does six things. It calls Setting.resetData if Setting.mPreferences is non-null, launches ArmySniperActivity through Start, and steps until MenuScreen plus 30 frames. It takes the ArmySniperGame from the application listener, then turns off isCamShake and builds its own role with menuScreen.createRoleOver("QW"). Its @After turns the shake back on and calls Setting.resetData again. The other test classes do the same launch with small variations: different null checks, game.reset instead of resetData, and their own step helpers. That is why static player data from one class can reach the next.

I'm moving the runner, the qualifiers, the Start instance, the launch, the game field, the step helper and the teardown into a shared base class, GameJobs, and having each test class extend it. The launch and the reset then happen one way everywhere. The base also offers createRole for the classes that use game.createRole plus onRewardOver. LevelModesTest keeps its own role creation through createRoleOver and its scope settings, so its @Before shrinks to steadyScopeAndStrongGun. Its @After keeps only turning isCamShake back on. The base's teardown takes over the data reset, and I still need to check that it clears what resetData cleared.

I need to confirm a few points. The base's @Before must run before the subclass's, which JUnit guarantees for superclass methods. The game field and the start field have to stay visible to subclasses. ShopTest's steps calls become step. A test should run these classes together in one JVM and show that each one starts with no role left by an earlier class.